The push receiver compares message types and posts EventBus events using bare numbers: 5 for payment results, 6 for version upgrades, and the event codes 101 and 201. Readers have to guess what each number means, and the values can drift out of step with the rest of the code. Every branch should use the existing named values, and behaviour must stay exactly the same.

In onReceive, the parsed CmdMsg is dispatched on messageType. Type 5 posts Event(101) for a payment result. Type 6 builds a Response000000.Version and handles the upgrade. Every other type posts Event(201) and then calls NotificationUtil.postNotification. The upgrade branch's background path also posts Event(201) before it notifies. NotificationUtil already compares against CmdMsg constants such as CMD_MSG_SYSTEM and CMD_MSG_BUSINESS, so this receiver is out of step with it. I'm switching the two comparisons to CmdMsg.CMD_MSG_PAY and CMD_MSG_UPGRADE. The two event codes become Event.PAYMENT_SUCCESS and Event.NEWS_ACTIVITY_NOTIFY. Those names need to exist on CmdMsg and Event and carry exactly 5, 6, 101 and 201. I still need to confirm the subscribers match on the same values.

The same cleanup covers the other literals in this area. MainFragmentActivity's check for type 3 becomes CMD_MSG_ACTIVITY. NotificationUtil's MESSAGE_TYPE extras 2 and 1 move to Constant values, and those should probably stay 2 and 1 so ZheziNotificationListActivity still reads them correctly. I'm not touching branch order or the fallback for unknown types. A test should feed types 5, 6 and another type through the receiver. For 5 it should assert that event code 101 is posted. For the other type it should assert 201 is posted and a notification follows.